Screens expose their toolbar through a Java-style `getToolbar()` override instead of an idiomatic Kotlin property. The activity and fragment base contract is moving to a property. GenericEditActivity needs to follow it so it compiles against the new base and reads like the other screens.

GenericEditActivity currently overrides `getToolbar()` from its base class. That override returns `binding.appBarLayoutIncluded.toolbarIncluded.toolbarView`, and `onCreate` passes the result to `setSupportActionBar`. The base contract is probably becoming an abstract `toolbar` property, which is what Kotlin naturally exposes to Java as `getToolbar()`. Once that happens, a function override named `getToolbar` no longer matches anything and likely clashes with the property's JVM getter. So I am converting it to `override val toolbar: Toolbar` with a custom getter. A stored value would not work: the binding is resolved lazily and must not be touched before the view exists. A getter keeps the current lookup-per-access behaviour.

The call in `onCreate` becomes `setSupportActionBar(toolbar)`. Every other subclass needs the same conversion, including fragments whose toolbar is nullable and found with `view?.findViewById`. Those keep the `Toolbar?` type. Base-class callers of `getToolbar()` probably still need a look too. The main test is that the build compiles and the action bar still shows the screen title and the up button.